The news article screen has no way to get its view model: the factory that builds view models from the app component doesn't know how to build it. So opening a blog article from its news list can't show the article named in the screen's launch extras, and the article's listen button has nothing to play audio through. The article should load from its launch extras, and listening should go through the app's single playback connection.

The bindings map in ViewModelBindings pairs each view model class with a lambda that takes the component and the SavedStateHandle. The neighbouring entries, such as SubCommentsViewModel, pull the memory database, the api and the repositories from the component. NewsViewModel has no entry, so the screen can't get one. The view model now reads the "newsItem" launch extra from its SavedStateHandle, which means the handle has to be passed through rather than a fresh instance. It also needs the media playback connection so the listen job can bind MediaPlaybackService. I take that connection from the SyncController behind lifecycleObserverProvider, so the app keeps one connection instead of each screen making its own.

Most of the constructor arguments are plain component lookups. A few of the collaborators don't exist on the component, so I build them inline the same way other entries do: LikeRepository, CommentsInteractor (now imported from app.comments, not app.interaction), the feed AppRepository, and the reactions3 repositories. BlogRepository supplies both newsDao and commentableRepository. The view model makes commentableRepository public, probably for FeedMediator's use. The provider casts are checked at runtime, so a wrong type fails at the first lookup. A test should open an article from the blog list, get NewsViewModel through ViewModelProvider, and check two things: that mergedItems resolves to that article's id, and that the listen job plays the audio, pauses it and resumes it through the service.